When contacts are imported and a contact's organization is found, the imported person does not end up linked to that organization correctly. Today the organization's local id is put where the server id belongs. It is then sent to the server as the person's organization and used to look the organization up again. Imported people should come out attached to the right organization.

In the import loop, findOrganizationByName returns an organization, and saveLocally stores it. The contact's organizationJalvolorId is then set to organization.id, the local id. createPerson passes that value to the datasource as orgId, so the server probably gets a local id where it expects a Jalvolor id. After the person comes back, the code resolves the organization with getByLocalId on a field whose name says it holds a server id. The mismatch is the cause. I'll store organization.jalvolorId on the contact and resolve it with getByJalvolorId, so the field means one thing end to end. The datasource parameter becomes organizationJalvolorId, and its signature has to change to match.

I also switch savePerson to upsertPerson. The person may already exist locally, and a plain insert could collide or duplicate. The runner now unwraps session.di with !!, and that still needs a look elsewhere. An edge case is an organization with no jalvolorId yet: the contact then gets no organization. A test should check that the server id reaches createPerson and that the saved person links to the organization found by that id.